The widget settings screen lets users set the background transparency and turn rounded corners on or off, but no test checks that these choices reach the home-screen widget. Only the text colour path is covered today. A regression could leave the widget looking unchanged while the settings screen shows the new values. I want a test that changes both settings through the settings screen and then confirms that the widget's background has the chosen opacity and square corners.

The existing widget tests build `WidgetSettingsActivity` with an appwidget id and change a setting. They then call `settings.pause()` and inspect the view that Robolectric's shadow `AppWidgetManager` holds for that id. The text colour test, for example, expects `0xFF1E88E5` on `R.id.quote` after the pause. I will follow the same pattern: find the `PreferenceFragment` in `android.R.id.content`, then look up the transparency and rounded-corner preferences by their string keys, `widget_back_trans_key` and `widget_round_key`.

For transparency, I prefer to drive `TransparencyBarPreference` the way a user would rather than write SharedPreferences directly. That means calling `onProgressChanged` with 200, then `onClick` with `BUTTON_POSITIVE`, then `onDismiss`. This covers the preference's own persist and summary update, which is where a bug is more likely than in the widget renderer. Null seek bar and dialog arguments are the weak point. I still need to check that those callbacks do not dereference them. If they do, I have to supply real objects. The summary text should also be checked before and after: "80 из 255" as the default and "200 из 255" after the change. That confirms the positive button actually commits the value. The rounded-corner switch is a plain `SwitchPreference`, so `setChecked(false)` is enough, as long as its change is persisted and picked up on pause.

After `settings.pause()`, the test should fetch the `ImageView` with id `R.id.back` from the widget view. It should assert that `getImageAlpha()` is 200 and that the drawable was created from `R.drawable.rectangle`, using `getCreatedFromResId`. This ties both settings to what is actually rendered. The file needs new imports for `DialogInterface`, `SwitchPreference`, `ImageView` and `TransparencyBarPreference`.